The product-link click callback on the product details adapter has a name that doesn't fit the rest of the click handlers, and the title view holder's binding can't be reached from outside the class. That makes it hard for tests and nearby code to inspect the title row. I want the callback to follow the `on…Click` naming, and the binding to be readable from outside, so the title row can be checked directly.

Right now `TitleViewHolder` keeps `binding` private and calls `callbacks.pdpLinkClickListener.invoke()` from three places. The first is the fallback link icon in `bind`. The second is the same listener wired up again in the later branch that checks `isLinkButtonVisible`. The third is the click listener that the title setup puts on the product name itself. All three call the same property on `ProductDetailsAdapter`. If I rename the property to `onPdpLinkClick` on the adapter, each of these call sites has to follow, or the class won't compile. The adapter's declaration and whoever assigns it (probably the fragment or view that builds the adapter) still need a look.

For the binding, I'll drop `private` and keep the type as it is. I'd rather do that than add accessor methods for each view. The class is `internal`, so exposure stays inside the module. A test should bind a title item with `isLinkButtonVisible` true, click the name and then the fallback icon, and assert that `onPdpLinkClick` fires once per click. It should also check that nothing is wired when the flag is false.